The shop-management job tests include a cancel-order test that does not reflect anything a shop owner can actually do. The cancel action's bottom-bar button has no text or icon, so it never appears on screen. That test should go, so the suite covers only real user flows.

The j57_cancelOrder test opens a shop and a paid order, then opens it from "订单管理". Its own comment says the left bottom-bar button for cancelling has neither text nor icon and is not displayed; only an unlistened "确认接单" shows. To get around that, it calls performClick on R.id.rlBtn1 directly. It then confirms the "是否确认取消订单？" dialog and expects status 5. That reaches past the UI a user sees, so it pins behaviour no shop owner can trigger. It could pass or fail regardless of whether the screen works for anyone.

I'm deleting the test outright rather than rewriting it through visible taps, because there is no visible path to cancellation on this screen. The neighbouring tests, such as j57_callingCustomerWithoutPhone, stay as they are. Whether the paidOrder helper is still used elsewhere probably needs a quick look afterwards.